When an approval-unassigned activity has no user, the cloud user mapper returns early, so the assigner's account ID is never mapped even when an assigner is present. The assigner should still be mapped whenever it exists, whether or not there is a user.

Right now `ApprovalUnassignedCloudMapper.map` casts the activity, and if `getUser()` is null it returns at once. Only afterward does it check `getAssigner()`. The two fields are independent, but a null user cuts off the assigner mapping. The comment already says so: "the assigner is not mapped even when present". The later branch already handles a missing assigner correctly and keeps the user mapping, so the fix is to make the user branch behave the same way. I wrap the user's `setAccountId(getAccountUserId(...))` call in a not-null check instead of returning early, and let control fall through to the assigner handling. `ApprovalAssignedCloudMapper` has the same early return and gets the same fix.

Tests should pin four cases. With a null user and a present assigner, the assigner's account ID is set. With a present user and a null assigner, the user is still mapped. With both null, the activity comes back unchanged and nothing throws. With both present, both are mapped. The cast still relies on callers checking `shouldApply` first, and that stays untouched.